When I drag a to-do row by its handle past more than one other row, the list looks right on screen, but after a reload the order is different. Only the dragged row and the row it lands on trade places; the rows in between stay where they were. The saved order should match exactly what the list shows after any drag, including drags over several rows.

Right now, when a drag ends, the code takes the rows at positions start and end in items, swaps their stored index values, and saves those two rows with todoDb.updateTodoIndex. The comment says the rows keep their positions in items until the next reload. That only holds if the drag moves a single row one step. While the finger moves, though, the rows between start and end are shifted in items one at a time, so every row in that range now sits in a new position. Swapping only the two end values leaves the middle rows' indexes out of step with what is shown. Since the list is ordered highest index first, the reloaded order goes wrong.

My fix is to collect the index values of every row from min(start, end) to max(start, end), sort them highest first, and give them back in the order the rows now appear, saving each row. This reuses the range's own values, so rows outside the range are never touched and no new values are invented. It also covers dragging both up and down. The test should drag across several rows in both directions using many small moves. It should check that the shown order equals the stored order, and that the lowest value in the range stays the same.